In the related-industries list, refreshing to page one can leave old rows on screen when the new result is empty or already complete. A failed load-more also skips that page on the next attempt. The list should always show current data, and a failed page should be retried.

When currentPage is 1, the success handler clears allItems, but it only pushes that change to mAdapter inside the branch where allItems.size() differs from total. That branch is also guarded by mlistBean.size() > 0. So when the refreshed result is empty, or already matches total, the adapter keeps its old rows even though the backing list is empty. I'll push the cleared list to the adapter with replaceAll and notifyDataSetChanged right after the clear when the adapter exists. I'll also drop the mlistBean.size() > 0 guard so an empty page still updates the adapter.

On failure, currentPage has probably already been advanced before the request. The next load-more would then skip the failed page. I'll decrement it in initDataOnFailure, but only when it is above 1 so it never drops below the first page. A test should refresh into an empty result and check that the list empties, then fail page 2 and check that the retry asks for page 2 again.